The placeholder layouts drive their Lottie loading animation through the terse calls f() and e(). These names are unclear, and they probably no longer match the public API of the Lottie library the project builds against, so the layouts may not compile or may not behave as intended. The wanted result: the loading animation starts when the placeholder enters LOADING or is reattached in that state. It stops on ERROR, EMPTY, SUCCESS, and on detach while loading. Everything else about the placeholders stays as it is.

The placeholder layout calls animationView.f() at two points: after setAnimation(placeHolderVo.animationPath) when entering LOADING, and in the attach path when the state is LOADING. It calls animationView.e() in four places: when hiding the animation for ERROR and EMPTY, on SUCCESS, and in onDetachedFromWindow while LOADING. The comments state the intent plainly. f() starts playback and e() stops it so nothing runs offscreen or behind the static image. Those names are not the LottieAnimationView API we should rely on, so I am mapping them to playAnimation() and cancelAnimation().

I am choosing cancelAnimation() over pauseAnimation() for the stop points. The hidden states and SUCCESS want the animation stopped, not paused for a resume. The attach path already restarts from scratch with playAnimation(), so nothing depends on a paused position. The branch structure, the hasLayout guards, the visibility changes and the imageSize handling all stay as they are. Only the method names change.

The same mismatch probably exists in the centered Lottie placeholder layout and in the pull-to-refresh loading layout, so I am updating them together. The refresh layout has one case that is not a rename. playAnimation(pullMaxFrame) has no direct equivalent, so I set frame to pullMaxFrame and then call resumeAnimation() to keep the refresh loop continuing from where the pull ended. Any other callers of the old short names still need a search. A test should pin down that entering LOADING leaves the animation playing. It should check that ERROR, EMPTY and SUCCESS leave it stopped, that a detach and reattach while LOADING stops and then restarts it, and that a detach in any other state does not touch it.